There is no way to open the Choose name popup today. Players cannot pick one of their saved nicks or set their colour from the main menu, and they cannot do it from inside a game either. A "Choose name" entry is wanted in the menu, next to Settings, that opens the popup over the current screen. The popups also need to reach the screen, the server connection and the stage's camera, so they can lay themselves out and log in.

The menu screen offers Settings and Quit, and nothing opens the nick chooser. UserInterface only relays the stage out again after a font or text reload. It is about to take on showChooseName, and that lays a colour button out against the stage camera's viewportHeight. It reaches the camera through GameContext.getRenderer().getCamera(). The popups also want static access to the UI, the current Screens and the server connection. So I'll give GameContext getUi(), screen(), connection(), getRenderer() and getCamera(). getRenderer() simply returns INSTANCE, because the stage lives here. getCamera() casts stage.getCamera() to OrthographicCamera, which relies on the stage's viewport camera being orthographic; I should confirm how the stage is built. screen() just forwards to screens(), and connection() goes through client().getServerConnection(). The aim is not to thread references through every popup constructor.

The menu button is added after Settings and before Quit, and it calls userInterface.showChooseName(). The HUD gets its own Choose name button too. A test should open the chooser through GameContext.getUi() with saved nicks in place. It should check that the delete icon drops a nick, and that selecting one sets the nick, closes the panel and sends the login over the attached socket.